Every time the platform updates a home-screen widget, it creates a new provider instance, and each of these instances stays registered with the data store. After several updates, a single data change causes the widget to be redrawn many times. Each widget should redraw exactly once per change.

Right now, the setup code in WidgetProvider4x1_2 builds componentName and then calls repository.getRealm().o0(this). That registers the instance as a listener on the store. Nothing ever unregisters it. The platform makes a fresh AppWidgetProvider for each broadcast, so the listeners pile up, and every one of them redraws on a change. The three other providers have the same pattern. WeatherService also never calls l1 in onDestroy.

A provider instance has no lifecycle callback where I could unregister, so I'll keep a static field holding the instance that is currently listening. Before registering a new instance, I call l1 on the previous one and then replace the field. This runs only when a new instance sets itself up, which keeps exactly one listener per provider class. I'll apply the same change to all four providers and add l1 in WeatherService.onDestroy. The test should create each widget several times, change the display options, and assert that each provider pushes exactly once.